The SDK now exposes StringProvider directly, with no `instance` accessor, and offers a simpler error-formatting helper. The reactive sbTextView binder still uses the old singleton access and the verbose formatter call. It should be updated to the current API so it compiles and logs errors consistently with the other binders.

SbFlowTextBinder currently reaches the provider through StringProvider.instance.getFlow and builds its log message by passing a StringBuilder prefix, the exception twice, and the literal labels "message" and "throwable" to ErrorFormatter.formatError. The other binders and loaders in this package, and the sync classes, are moving to calling StringProvider directly and to a top-level formatError imported from app.sync. If this file is left alone it probably stops compiling once the old accessor and formatter go away. So I switch to StringProvider.getFlow and pass formatError an interpolated "Error loading reactive string for key $key: " prefix plus the exception.

Behaviour otherwise stays as it is. collectLatest still cancels older collections. A fresh SbTextValueCollector is built per value. The exception is still passed to Log.e, and the empty-defaultText error marker path is unchanged. A test should check that a failing flow still logs under the "SolriniaSDK" tag with the key in the message. It should also confirm the view ends up in the same error state.